When gathering key-share quorums, one matching row with a gap in its share indices stops the whole search. Quorums from every later row are silently lost. A missing share should end only that row's share list, and the remaining rows should still be examined.

For each matching row, the code reads shares by increasing `shareIndex` and concatenates into `shareConcat` those that contain RPKID or are themselves a valid ID. When a lookup returns null, it immediately returns `quorumList`. That null normally just means the row has no more shares. But returning at that point skips the post-loop processing for the current row and never reaches later rows. So the result depends on row order and is usually incomplete. The fix is to `break` out of the share loop instead of returning. The current row then goes through the usual post-loop handling, which includes the threshold derived from `shareSize`, and the outer iteration continues. I also need to update the comments so they describe per-row termination.

The main edge case is a row whose very first share is missing. I still need to check what `shareSize` and `shareConcat` hold after the loop in that case, and whether the post-loop code then adds an empty or malformed quorum. If it does, that case needs a guard. A test should use two matching rows, where the first has fewer shares than the second, and assert that quorums from both rows are returned.